The app's UI test suite has many tests that only open a screen and check what it displays. Each of these also signs in and navigates, which makes the suite slow. Most of them walk exactly the same path as a neighbouring test that then performs an action on that screen. The suite should be shorter and faster without losing any check of what those screens display: Wi‑Fi network details, device details, secure group devices, blocked web-content categories, and the early-life billing tab. Each of those checks should still run somewhere, as part of the test that already reaches that screen.

Several tests in ServicesJobsTest open a screen only to assert on its text. The closely related action test then opens the same screen again. wifiNetworkDetailsShowNamePasswordAndSecurity clicks "PatHome-5G" and waits for "quiet-river-77", and so does wifiNetworkDetailsShowTheNetworksQrCode. deviceDetailsShowTheDevice clicks "Wired connection" and "Living Room TV" and waits for "192.168.0.13", and so does pauseDeviceCutsItsInternetAccessAndOffersToResume. secureGroupDetailsListTheGroupsDevices opens "Kids", as pauseSecureGroupSwitchesItsInternetAccess does through groupDetails. Every test pays for a fresh internetTab() or groupDetails(), so these duplicates roughly double the cost of covering those screens.

My plan is to move each display assertion into the action test that already reaches the same screen, then delete the standalone test. waitForText returns the shown text once the target appears. In the action tests I will keep that return value and assert on it before the action happens. That way the check runs against the screen in its untouched state, just as it did in the standalone test. The QR test gains the "5 GHz" and "WPA2-Personal" check. The network name is already exercised, because the test clicks on "PatHome-5G". The pause-device test gains the "Sony" and MAC-address check before it clicks accessButton.

The pause-group test needs more care than a straight move. Today it reads AppDriver.shown(main) for "Resume internet access" straight after groupDetails("Kids"). If the details are still loading, that read could capture the wrong paused state. Adding a waitForText for "Kids Tablet" does two things. It keeps coverage that the group lists its devices, and it makes the test wait for a loaded screen before deciding which way the switch should go. I am dropping the old "Manage assigned devices" assertion. Reaching "Kids Tablet" already shows the device list rendered, and manageButtons is used by the other group tests.

The blocked-web-content display test used the "Kids" group. The save test uses "Guests" and already waits for "Not blocked (3)". I will put the category assertions there: "Blocked (2)", "Gambling", "Adult Content" and "Social Networking". This assumes the Guests fixture has the same blocked and unblocked categories as Kids. The existing "Not blocked (3)" wait suggests it does, but I still need to confirm it in the test data. The assertion must come before the Games box is pressed, because ticking Games changes those counts. accessSchedulesOfAGroupListItsSchedules gets the same treatment. Before deleting it, I need to check that another schedule test still reaches and checks "09:00 PM - 07:00 AM" and "Access schedule". If none does, those expectations have to move into one.

The same pattern applies in BillingJobsTest. theEarlyLifeBillTabShowsTheOrderAndWhatIsComing signs in as early.prepaid and opens footer_my_billing, as the later early-prepaid test does. Its coming_soon_details_prepaid and technician-appointment check moves to the start of that test, before the wait for my_bill_most_recent_statements.

I prefer merging to keeping the standalone tests because the action tests already depend on these screens rendering. A display failure would break them anyway, so merging adds no blind spot. The cost is that a failure message becomes less specific. I accept that, since each assertion passes the full shown text to assertTrue as its message. After the change, the suite should still pin down every value the deleted tests checked. Each should be asserted on the first snapshot of its screen, and before any interaction that could change it.